Across the codebase, including the H110 DTMF test, there are explicit casts that do nothing because the expression already has the target type. They trigger redundant-cast warnings and add noise. The code should compile with those casts gone and behave exactly as it does now.

In the DTMF test, the result of each getDigits call is read with SecureValue.extract((SecureValue) listener.getResult()). This happens once for channel2 and once for channel1. The cast is only redundant if OperationListener.DigitListener.getResult() is already declared to return SecureValue, probably through a generic type parameter. The companion changes in other files drop the same kind of cast from visitor.getResult() and moduleEnumerator.getResult(), which fits that picture. I still need to check the DigitListener signature before removing the cast. If getResult() actually returns Object, removing the cast would pick a different extract overload or fail to compile.

The fix is to delete the two casts and leave everything else alone: the comparisons against TEST_STRING_1 and TEST_STRING_2, the logging and the buffer appends. No new test is needed. The existing H110 DTMF test should compile without a redundant-cast warning and still pass, which shows the behaviour is unchanged.